MultipleWorkingActivity no longer builds against the updated shared libraries. The toast helper has moved to a new package, and the common confirmation dialog is now called without passing the activity. The cause list also needs to be a list that can be changed in place. The screen should compile again and keep working as before, including asking the user to confirm before completing work.

Right now MultipleWorkingActivity imports SingleToast from com.selralin.baselibrary.view, but the class now lives under com.selralin.view.toast. Other files are being pointed at that new path too. The completion branch calls showCommonDialog(this, "是否确认完工?", ...). The dialog helper now takes the message and the callback directly, probably as an extension on the activity, so the explicit this argument has to go. The confirmation text stays the same, and presenter.completeWrok() still runs only inside the callback. causeList is declared as a read-only List<ShutDownCauseVo> even though it holds an ArrayList. I'm making its type MutableList so code that refills it in place still compiles, the same way IQCIDetailActivity's causeDetailVos is being changed.

I'll only retarget the import, fix the call and change the causeList type. I won't add local wrappers, since the rest of the project is moving to the new APIs. Still to check: every other showCommonDialog and SingleToast call in this module needs the same update. A quick check afterwards is that tapping complete shows the dialog and that completeWrok fires only after the user confirms.